The game record class that the home screen, game cards, detail and action dialogs, and save conversion all pass around is named lw2, which says nothing about what it holds. Give it a descriptive name everywhere so this code is easier to read and maintain.

The game details dialog y31.g takes the selected game as lw2 and reads its name from field a to seed the rename state. The same type flows through the card tiles, showGameCover, GameDetailCard, HomeRenameAction, HomeExportAction, SaveConversionHandler and several small lambda holders. Its role is clear from use: it carries the game's display name in a and an id in b, which is compared when working out favourites. The problem is only the opaque name. I am renaming the class to GameSummary rather than wrapping it or adding a type alias, because a second name for one type would just spread the confusion further.

This is purely a type rename. Fields a, c, e and every call site's logic stay as they are. The rest of the work is updating each signature, field and cast, including the Kotlin SaveConversionHandler. There is nothing to test at runtime. A full compile is the check, and any leftover lw2 reference would fail it.